Local storage classes and other non-UI code get their shared Gson instance from an animation helper. Some reach it through a nested holder and some through a `gson()` function, and they import it from three different packages. Persistence code should not depend on an animation utility just to serialize JSON. Everyone should use one common Gson instance from a neutral shared place.

Right now this class reads and writes the saved `AppSetupDialogData` JSON through `AnimationHelper.gsonHolder.gson`, imported from `helpers`. Other classes do the same job through `AnimationHelper.gson()` from `utils` or from `app.animation`. Serialization code is tied to an animation class, and there are several ways to reach what is meant to be one Gson. I'm pointing all of them at a single `Commons.gson` in `com.zennerel.common`. I'm not adding another accessor to the animation helper, because the aim is to cut that dependency. The behavior this code relies on stays the same: a null preference string makes Gson return null, and a null value is stored as the JSON text null.

The other local storage classes, the radio category fragment and the artist info API need the same switch. The old helper members can probably go once nothing else uses them, but that still needs a look. A test should round-trip `AppSetupDialogData`, including the null case, and check the result matches what the old instance produced. That holds only if `Commons.gson` has the same configuration as the old instance, which I still need to check.